The string lookups in SalaryRow's toString, and in other files, call a helper through an unclear fully qualified path, GEToUQy.finances.finances.finances.finances. It is hard to read and easy to get wrong. All callers should go through one clearly named, imported string decoder, with unchanged output.

Right now SalaryRow.toString builds its text from three looked-up separator strings plus name, code and amount, then adds a closing ")". Each separator comes from a call written as GEToUQy.finances.finances.finances.finances with a long numeric key. The same helper is reached under at least one other path elsewhere: some files import GEToUQy.util.text.StringDecoder.decode. Having two spellings for one job makes the code harder to follow and harder to keep in line.

I'm moving every caller onto strings.finances.finances.StringDecoder, imported at the top of each file, and calling decode with exactly the same key. This means SalaryRow, SalaryRowsFunction, FundRowsFunction, ReportLoader, the menu and click listeners, and the homepage classes that import decode directly. I'm not adding a local wrapper or constant, because the other files will call StringDecoder directly and this keeps them consistent. A test should check that toString returns the same text as before for a known row, and that the other lookups resolve as they did.